The tab activity's accessors for the fragments on top of each tab stack have names from some other app. getCallLogFragment returns the WorkoutFragment, getContactListFragment returns the SettingsFragment, and getChatFragment returns the ExercisesFragment. Their local variable names are just as misleading. Anyone reading or calling them, tests included, has to translate call log, contacts and chat into workout, settings and exercises. The accessors and their locals should be named for the tab and fragment they actually deal with. What each one returns, and when, must not change.

In MainTabActivity there are three accessors that peek at the top of a tab's fragment stack. getCallLogFragment reads the TAB_WORKOUT stack and returns the top fragment if it is a WorkoutFragment, otherwise null. getContactListFragment does the same with TAB_SETTING and SettingsFragment. getChatFragment reads TAB_EXERCISE and casts the top entry straight to ExercisesFragment. None of them check for an empty stack. The doc comments already state the preconditions: the stack must be non-empty, and for exercises the cast throws if the top is something else. Both setting and workout use a local named callFragment even though it holds a Stack, which is confusing.

I'll rename them to getWorkoutFragment, getSettingsFragment and getExercisesFragment, and rename the locals to workoutStack, settingStack and exerciseStack. In the exercises getter I'll return the cast directly instead of going through a temporary. The tab-creation branch for TAB_SETTING can also push new SettingsFragment() inline, like the other branches do. I'm keeping behaviour identical on purpose. That means the null-returning instanceof checks stay in two getters and the bare cast stays in the third. Making these consistent, or adding empty-stack handling, is a separate decision. It would change what callers see, and the comments describe the current contract. I'm not adding deprecated aliases under the old names either. This is an activity's public methods inside one app, so updating the callers should be enough.

Every caller has to move to the new names. The test that plays a YouTube video through the workout fragment needs getWorkoutFragment. I still need to search the project for any other uses of the three old names, since any I miss will fail to compile. That same test already pins the important behaviour. The workout getter still returns the fragment that starts YoutubeActivity with the video_id extra, so it shows the rename didn't change which stack or type is returned.